Two media helpers misbehave at the edges. Looking up the content URI for a file that the media store does not know returns a URI anyway instead of "nothing". The precise duration text can be wrong just under a whole second, showing a jump of nearly a second. Both should be correct.

The URI lookup queries the media store for the file's _id, closes the cursor, and always builds a URI with ContentUris.withAppendedId on the external files URI. When no row matches, the id probably stays at its -1 starting value, so callers get a URI ending in -1 that points at nothing. I will return null in that case instead. Callers still need a look to make sure they handle null, for example by treating the file as gone, rather than crashing. A test should check that a path missing from the store gives null.

In formatDurationPrecise, the hundredths come from the raw ms, but seconds come from ms after it is rounded to hundredths. For 999 ms the raw hundredths are 99, while rounding gives 100, so a whole second. The two parts then disagree and show about one second plus 99 hundredths. I will take the hundredths as the rounded value mod 100, so every part uses the same rounded count. Tests should cover values just under a second boundary, like 999 and 59999, and plain values that need no carry.